Image uploads from the pet screen send a malformed part header: the field name comes out as `file=` followed by the file name, not `file`, so the server may not find the upload. Each part should arrive as field `file`, with the map key as its file name, matching the other upload screens.

Right now the map key is built as `file="` + file.getName() + `; filename="` + key. That key is written into the part's Content-Disposition header as-is, probably wrapped in name="…". The result is name="file=" with the real file name trailing after the closing quote, then a filename clause. A server would likely read the field name as `file=` and mis-parse what follows. The fix is to close the field name right after `file` and then open the filename clause, so the header reads name="file"; filename="<key>". Here the file name slot holds `key`, not file.getName().

I could switch to building each part explicitly with a proper form-data helper. That would change the model's upload signature, so I'll keep the map-key trick and only fix the quoting. I'll update the comment to say what the key now holds. The same broken pattern sits in the print, review, head-manage, setting and add-pet presenters, so they need the same fix. A quote in the key or the file name would still break the header. A test should capture the outgoing header and check it reads name="file"; filename="<key>" exactly.